The Vizio connecting screen no longer lines up with the Vizio status values and the binding-fragment base class it relies on. It refers to status names that no longer match the Vizio status enum, and it extends the base fragment without naming its binding type. The screen should compile again and react to pairing failure, key-send failure and successful pairing exactly as it does today.

The fragment observes vizioViewModel.statusLiveData and branches on VizioTvStatus. On PAIRING_START_FAILED it dismisses loading and navigates to remote details. It ignores KEY_COMMAND_FAILED. On PAIRING_SUCESS it dismisses loading and calls onConnected. The status names appear to have been renamed to ERROR, KEY_SEND_FAILED and PAIRED_SUCCESSFULLY, so those three branches have to move to the new names. The branch bodies stay as they are. BindingFactoryFragment also seems to take the binding type as a generic parameter now, so the class declaration needs PinEntryLayoutBinding spelled out. Key sending elsewhere is also moving from the remote view model to the Vizio view model's sendKeyPress, which suggests a wider Vizio refactor.

I rename in place and do not add mapping or aliases, because the when already covers the enum directly. One thing I want to check is whether ERROR carries a broader meaning than a failed pairing start. If it does, the screen would now navigate away on failures it used to treat differently. I also need to check the middle branches of the when, other users of the old names, and whether the when is exhaustive. A test should push each status into statusLiveData and assert the navigation, loading dismissal and onConnected call.